Starting or stopping the timer does not reliably start or stop location updates. The timer currently decides from the wrong field of the "LocationService" state. Tracking should start exactly when the service has not been started yet, and stop only when it has been. Otherwise sessions go untracked or updates keep running after the timer stops.

In TimerViewModel, the start path calls startLocationUpdates only when the "LocationService" state from locationSettings does not report isRunning as true. The stop path calls stopLocationUpdates only when isRunning is true. Both guards key off isRunning, and that is probably not the flag that tracks whether the service's updates were actually started. So the guards can disagree with reality: a start gets skipped, or a stop never fires. The state also exposes serviceStarted, which matches what the guards mean. I'll switch both checks to serviceStarted.isTrue() and leave the surrounding logic alone. I won't add a second flag or combine the two, since that would blur the meaning.

A null locationService still makes both branches no-ops, because the outer isTrue() on a null result stays false in the stop guard, and the start path's safe call on a null locationService does nothing. I should still check that startLocationUpdates and stopLocationUpdates actually set and clear serviceStarted. Tests should cover both directions: start with serviceStarted false, stop with serviceStarted true, and no second start when it is already true.